The UI builder's terminal accessor is named get2() on builder chains, and SkeletonView uses setPosition2(). These odd suffixed names are confusing. Callers should use plain get() and setPosition() across all screens, including QuestionVideoSkinScreen, with layout behaviour unchanged.

In QuestionVideoSkinScreen, the prompt label chain and the icon chain both end with get2(), which unwraps the built actor after it has been positioned and added to main. The same suffix shows up in LevelScreen, WinScreen, RateScreen and GameScreen, and WinScreen also calls setPosition2 on a SkeletonView. The "2" tells the reader nothing and makes the API look like it has two competing variants. I want callers to use the conventional names get() and setPosition(). The builder side probably has to expose get() with the same semantics, and SkeletonView probably has to expose a setPosition that still returns the view so the chain keeps going. I still need to check both before trusting that behaviour is unchanged.

The rename touches every caller, so I'll update all the screens together. In QuestionVideoSkinScreen the label's return value is discarded, and icon is kept as before, so only the names change there. GameScreen casts the result to Image or Label, and those casts must still compile. I'll search the project for any remaining get2 or setPosition2. No new test is really needed, but a check that a built actor returned by get() is the same instance that was added to the parent would pin this down.